Instance documents whose xsi:schemaLocation lists several namespace/location pairs are resolved wrongly. Only the first namespace gets a location, and that location is all the remaining tokens run together, so the other schemas are never found. Anonymous types found while processing a document are also passed the file path where a namespace prefix seems to be expected. Separately, scanning content whose opening tag never closes with '>' crashes instead of failing cleanly. I want every pair in schemaLocation resolved, anonymous types handled with the document's own target-namespace prefix, and unterminated tags handled without an exception.

Right now the schemaLocation handling takes the first whitespace-separated token as the namespace. It then loops over all the remaining tokens and glues them into one location string with spaces, and calls setLocationByNamespaceName once. With a value like "nsA a.xsd nsB b.xsd", nsA is mapped to "a.xsd nsB b.xsd" and nsB is never registered. The attribute is really a list of pairs, so I want to walk the tokenizer two tokens at a time, trimming each namespace and location and registering every pair. A TargetNamespaceMismatchException for one pair is still just printed, so the remaining pairs keep going. If a namespace has no location after it, the value is malformed, and I keep the existing behaviour of printing the invalid-format message and returning null. Note that this now also fires on a trailing odd token after valid pairs, so the pairs already registered are thrown away along with it. That matches the old "invalid format means null" rule rather than adding partial results.

Next is the attribute scanning. After the do/while finds the tag, the code cuts the token at indexOf(62), which is '>'. If the content ends before the tag closes, indexOf returns -1 and substring throws. Returning null there is consistent with how callers already treat a missing table. It still needs a look whether every caller of this method checks for null before using the result.

The third change is the dfsForAnonymousTypes call, which currently gets filePath as its fourth argument. From how anonymous types are named and referenced, that parameter probably wants the prefix bound to the schema's targetNamespace, not a path. I will compute it from the document element's own attributes. Read targetNamespace, scan for xmlns-prefixed declarations whose value equals it, and return the part after STRING_XMLNS_PLUS_PREFIX. If nothing matches, or no targetNamespace is present, I return null, the same value the last argument already passes. I still need to check that dfsForAnonymousTypes copes with a null prefix. Doing this lookup on the element avoids threading more state through the call chain. Only declarations on the root are considered, which is where schemas normally bind their target namespace.

Tests should cover a schemaLocation with two pairs producing two separate references with the right locations. They should also cover an odd token count returning null, a single pair still working, and unterminated tag content returning null instead of throwing. Finally, a schema with a prefixed targetNamespace should produce anonymous types using that prefix, and one without a binding should go through the null path.